The horizontal scroll wrapper, DelegatingHorizontalScrollView, still implements the old generic LayoutViewAttacher with its FrameLayout.LayoutParams type parameter, the `ctx` property and the member-extension `attachView`/`configure` functions. The attacher contract has moved to a non-generic interface with plain methods, so this class no longer matches it. It should implement the current interface again and keep forwarding everything to a frame-layout-params delegate. Without this it cannot be used where the other layouts and screens are.

Right now the class inherits from HorizontalScrollView and from LayoutViewAttacher<FrameLayout.LayoutParams>. It builds a DefaultLayoutViewAttacher with a FrameLayout.LayoutParams factory. It overrides `ctx` as a property, `View.attachView()` and `V.configure(init)` as extension members reached through `with(delegate)`, and `createLayoutParams` returning FrameLayout.LayoutParams. The interface is now non-generic and uses plain functions: `getCtx()`, `attachView(view)`, `attachToManager`, `createLayoutParams` returning ViewGroup.LayoutParams, and `wrapView(view, initializer: Function1<*, *>)`. So the `ctx`, `attachView` and `configure` overrides no longer compile any more. I'll follow the pattern the nested scroll view already uses. The delegate becomes a LayoutViewAttacherImpl with the same `{ x, y -> FrameLayout.LayoutParams(x, y) }` factory. Each override then forwards directly, with no `with` blocks. I also need the ViewGroup import.

The factory still produces FrameLayout params. Only the declared return type widens, unlike ConstraintLayoutHost, which casts back to a concrete type. A scroll view needs no such cast. The delegate's `attachView` fails with "attachToManager was not called" if no manager is set. My changes leave the constructor body alone, so I'll check that it still calls `attachToManager` like the nested variant does. `wrapView` casts the initializer to `(View) -> Any?`, so a caller passing a lambda for a narrower receiver only works if the view really has that type. Callers of the old `configure` extension probably need updating too; I still have to check them. A test should attach a view with no layout params, then assert it becomes a child holding FrameLayout.LayoutParams with wrap_content sizes. It should also check that `wrapView` runs the initializer before attaching.